The settings dialogs are cluttered with casts the compiler no longer needs. Examples are the explicit (Object) cast on the point-size combo's value in the path properties change check, and similar casts in other dialogs. They make the comparisons harder to read and trigger redundant-cast warnings. Remove them, and keep every behaviour exactly as it is.

PathPropertiesDialog decides whether the path settings changed by chaining CommonUtils.isEqual comparisons. One of them casts sizeCombo.getValue() to Object before comparing it with settings.getPointSize(). The combo's value is already a reference type, so that cast does nothing. I'm dropping it. I keep the (Object) on getPointSize(), because that one probably boxes a primitive and picks the isEqual(Object, Object) overload. With one argument still typed Object, overload resolution should land on the same method as before, so the comparison result doesn't change. I should confirm there is no more specific isEqual overload that would now match.

The same cleanup applies in other classes: RatioSettingsFxDialog, RatioSettingsTab, AlertDialog, StudySettingsPanel, InstrumentDialog2, HoverOverlay and ScanEditorPanel. I'm removing casts whose target type the expression already has. A test should show that the dialog still reports a change when only the point size differs, and reports no change when everything matches.